Across the password-entry screens, the field that tracks whether the password is masked has a name that says the opposite of what it holds, or says nothing at all. It is true while the text is hidden. Readers misread the toggle logic. The names should say what the value means, and should match from screen to screen.

In AddApStep3InputAdminPwdFragment, the field passwordVisible starts true. togglePasswordVisibility flips it, and when it is true it applies PasswordTransformationMethod and shows the hidden icon. So true really means masked. The comment above the field already has to explain this reversal. The MQTT password activity has the same inversion in passwordVisible and setPasswordVisible(boolean visible). The BLE info activity uses isAddHuaWeiPsw, a name whose meaning is unclear, for the same masked state.

I could flip the values and the conditions so that "visible" became true. That would change behaviour and risk mistakes in the toggles. Renaming to passwordHidden keeps every value and branch as it is and makes the name match the behaviour. The parameter and the setter get renamed too, and so do the comments that mention them. Something outside these classes may still refer to the public fields, so I'll search for old names in other Java files and in the layouts. A test should check that the screen starts masked and that the first toggle shows plain text.